The feedback screen's binding class reads the view model's LiveData fields directly: the message, send-button state, loading flags, feature icon, description and query. The view models now keep that state private and expose it only through accessors, so the binding no longer compiles, and the other binding classes fail the same way. The feedback binding also needs to pass its lifecycle owner to the included inbox-feature binding whenever the framework sets one. Today that override is unlikely to be reached, so the included views may never observe their LiveData. The screen should build and update live again.

Today the feedback binding reaches straight into the view model for every observable it binds. For the two-way text listener it reads model.message and pushes the edited text into it. In executeBindings each dirty-flag branch picks one observable: sendButtonEnabled under 0x601, message under 0x602, featureIcon under 0x608, feedbackQuery under 0x620, featureDescription under 0x640, and loadingFlag, sendingInverse, loadingInverse and notLoadingFlag under the computed visibility masks. Each is null when there is no model. That direct access only works while those members are visible fields. The view model now exposes them through accessors, probably because it is now written as properties that compile to private backing fields. So every one of these reads breaks.

The fix is to replace each field read with the matching accessor call: getMessage, getSendButtonEnabled, getLoadingFlag, getFeatureIcon, getSendingInverse, getFeedbackQuery, getFeatureDescription, getLoadingInverse and getNotLoadingFlag. I could make the fields public again, but that undoes the encapsulation the view model now wants. Calling the accessors fits how the other bindings are being updated too. Nothing else in these branches should move. The dirty-flag masks, the null checks on model and on the returned LiveData, and the order of registration stay as they are. Only the expression that fetches the LiveData changes.

The second problem is the method named i0. It carries @Override and its body calls super.setLifecycleOwner and then inboxFeatureInclude.setLifecycleOwner. Why it has that name is unclear. Whatever the reason, callers that set a lifecycle owner on this binding go through setLifecycleOwner, so they probably never reach i0, and the included binding is left without an owner. Renaming it to setLifecycleOwner makes it a real override of the base method. The super call still wires this binding, and the include gets the same owner. I have to keep the super call, or the recursion would come straight back to this method.

For edge cases, the accessors must return the same LiveData instance on every call. The binding registers those instances for observation and, for message, writes to them. A getter that built a fresh LiveData each time would break two-way binding quietly. I still need to check that in the view model. A null model still yields null LiveData, and the text listener still drops the edit when the model or its message is missing.

Other bindings need the same treatment, and some names there do not simply mirror the field. The saved-list binding's working maps to getUnsaving, NewAsset's isCreating becomes isCreating(), and the location binding's asset.asOnAssetApp becomes asset.onAssetApp. So I should check each accessor name against the view model rather than guess from the old field name. Any remaining i0-style override elsewhere also needs a look.

A test should build the feedback fragment with a lifecycle owner and a view model, then check three things. First, changing the message LiveData updates the text field, and typing updates the LiveData. Second, toggling the loading and sending observables flips the visibilities they drive. Third, the included inbox-feature views react to their LiveData, which shows the owner reached the include.